In ListPresenter, the private helper that pushes the current items to the view is named `onStart2`, which says nothing about its purpose and reads like a lifecycle callback. Maintainers want it named after what it does, so the list-refresh paths are easier to follow.

The helper currently resets `noMoreData` to false, calls `view.showList(items)`, and notifies `stateListener.onShowList()` when a listener is set. It is called in three places: after a response in init or refresh mode replaces `items`, after a load-more response appends non-empty data, and at the end of the method that fills `items` with hard-coded `ResCouponEntity` entries. Nothing about it relates to starting anything, so `onStart2` misleads readers into looking for a lifecycle hook. I'll rename it `showList`, which mirrors the view method and listener callback it drives.

The method is private, so the rename is purely local. All three call sites in this class have to change with it, and nothing else should be affected. Behaviour stays identical, so no new test is needed. Existing tests on refresh and load-more should still see `showList` reach the view and the listener.